ConfirmDialog fails when a caller passes null for the title, the button labels or the cancel callback. This happens when callers forward optional values or come from code that is not null-aware. Those arguments should accept null. A null label should show the usual default text, and a null cancel handler should simply close the dialog.

Right now ConfirmDialog declares title, okStr and noStr as non-null String with defaults such as "温馨提示", "确定" and "取消". onCancel is a non-null () -> Unit. initView assigns these straight to the bound TextViews, and the cancel click listener calls onCancel.invoke() before dismissing. A caller that has only a nullable value, or that passes null outright, cannot use the defaults. The surrounding code is moving toward Kotlin property access, so callers like these are probably becoming more common. I make those four parameters nullable and keep the same default values. Because an explicit null skips the default, initView has to fall back again with the elvis operator. Otherwise the title or buttons would show as empty. The cancel listener switches to a safe call, so dismiss still runs when no handler is given. content, isContentLeft and onConfirm stay non-null. Existing call sites should still compile, but I'll check them. A test should pass null for title, okStr and noStr and expect the default texts. It should also tap cancel with a null onCancel and expect the dialog to close without crashing.